The Dagger factories in com.velnolor.idvroom.data, such as ConfigManager_Factory and its siblings for TokenManager, UserManager, IDFlashManager and CarManager, type every dependency as `uq<...>`, imported from `android.support.v4.uq`. That name is unclear and is not the standard injection provider type, so the components that build these managers cannot hand them ordinary providers. The factories should accept and store standard `javax.inject.Provider` instances. Construction order and per-call resolution should stay exactly as they are.

Right now ConfigManager_Factory keeps three fields typed `uq<ConfigApi>`, `uq<RealmService>` and `uq<Preferences>`. It takes the same types in its constructor, in the static `provideInstance` and in `create`. `provideInstance` calls `get()` on each one when it runs and passes the results to the ConfigManager constructor. The class implements `dagger.internal.Factory<ConfigManager>`, but its dependencies come through a type whose name and origin are unclear. Whatever the component passes in has to be that type, not a normal Provider. I think that mismatch is why the factories do not fit the rest of the injection graph.

The fix is to import `javax.inject.Provider` and use it everywhere `uq` appears: fields, constructor parameters, `provideInstance` and `create`. I could wrap or adapt `uq` instead, but that keeps the odd type alive and adds a layer for no benefit. The method bodies only call `get()`, so the swap changes types and nothing else. The other factories in this package take the same rename. The argument order in each must stay as it is, and TokenManager_Factory needs extra care. Its constructor order is realm service, OAuth API, preferences. That differs from the field order, and its preferences field is declared last. I want to keep all of that untouched. I still need to check any module or component code that calls these `create` methods, to confirm it passes `javax.inject.Provider` instances and no longer refers to `uq`.

A test should build each factory from simple Provider stubs and call `get()`. It should check that a new manager is built each time and that the stubs are called at that moment, not when the factory is created. For TokenManager it should confirm each stub reaches the matching constructor parameter.